The binding classes show and hide views by calling visibility helpers as free functions that take the view as their first argument. Some of them still use the older `setVisible` helper. The team wants these bindings to use the shared view helper, which is called on the view itself. Every binding should then follow one consistent style. Show/hide behaviour must stay exactly the same.

In this fitness-apps binding, `executeBindings` checks each dirty-flag mask. It then calls `setVisibleOrGone(view, flag)` for six views: googleFitTitle, googleFitTvStatus, samsungTitle, samsungTvStatus, syncTitle and syncTvStatus. The helper is probably now declared in `life.simple.util` as an extension on View. Other bindings should call it on the view too, for example `pageIndicator.setVisibleOrGone(...)`, and the old free-function form does not fit that style. I rewrite each call to the receiver form and keep the same view, the same boolean and the same mask: 0x36, 0x34, 0x33, 0x31, 0x3a and 0x38. Only the call style changes.

I don't change the dirty-flag logic or the text bindings, because they are not part of this need. I still have to check that the import in this file points to the extension and not the old function. Other bindings need the same sweep. Some of them move from `setVisible` to `setVisibleOrGone`, `loadImage`/`setSize` become receiver calls, and `setBackgroundResource` becomes `setBackgroundRes`. For those, I must confirm that the old and new helpers behave the same for false, and it is probably gone rather than invisible. A test should bind a view model with each flag true and then false, and check that each view's visibility switches between VISIBLE and the hidden state.